The loyalty trail map's "fit all stamp sites in view" step does not use the public Maps SDK. It reaches into internal Play Services classes, casts the map's delegate and the update's wrapper to concrete proxy types, and hand-builds a parcel with a numeric transaction code. This breaks whenever Play Services internals shift, and a failed cast is not handled. The map view should frame every site that has a known location using only the documented GoogleMap camera API. Behaviour for users should stay the same, and the code should become readable and maintainable.

Right now moveCameraToSites takes a MapController and gathers each site's location into a custom LatLngBoundsBuilder. It goes through the entries of view.markers, and a hasLocation flag records whether any site had a location. When one did, it builds a CameraMove through CameraUpdates.boundsUpdate. It then casts map.delegate to GoogleMapDelegateProxy and update.wrapper to RemoteWrapper, writes the wrapper into a parcel with zzc.zzg, and sends transaction 4 through delegate.zzc. Only RemoteException is caught, and it is rethrown as RuntimeRemoteException. A ClassCastException would escape, as the comment already admits. All of this is a hand-written copy of what GoogleMap.moveCamera does, tied to internal classes.

The cause is simply that the method depends on these wrapper types and not on the SDK. The fix is to take a GoogleMap directly, build bounds with LatLngBounds.Builder, create the update with CameraUpdateFactory.newLatLngBounds(bounds, 0), and call map.moveCamera. I am choosing moveCamera over animateCamera because the hand-built call probably mirrors moveCamera's transaction, and the intent is an immediate framing on first layout. Padding 0 matches what the bounds update probably produced. This also means the imports of Parcel, RemoteException, RuntimeRemoteException and the zza/zzc internals can go, together with the CameraMove, MapController, CameraUpdates, GoogleMapDelegateProxy, LatLngBoundsBuilder and RemoteWrapper wrappers. The PasswordStrengthChecker import moves to app.dispatch2, where that class now implements the GoogleMap listener interfaces directly.

The caller is the layout listener that runs once, on the first qualifying layout. It passes its listener field as the map, so that field must be typed as GoogleMap. Its holder target becomes a TrailMapViewHolder exposing trailMap. The listener removes itself before zooming, so the move runs only once. One edge case stays covered: if no site has a location, hasLocation stays false and we skip building the bounds, which would otherwise throw on an empty builder. The other is that newLatLngBounds with no map size throws if the view has not been laid out yet. Calling from onGlobalLayout should avoid that, but I still need to check that every call site runs after layout. Related spots, such as the low-memory forwarding in the detail fragment, are being moved to public MapView calls in the same way.

A test should cover three cases. With several located sites, moveCamera must receive bounds that contain all of them. With no located sites, moveCamera must not be called. Sites whose location is null must be skipped without an exception.